The Android store Java code triggers style and static-analysis warnings: an uppercase parameter named like a class, a needlessly fully-qualified type, unused locals, throwaway temporaries and misleading variable names. It should read cleanly and pass lint with no change in behaviour.

In MabAndroidStoreJSONConnectionImpl, RequestObjects takes a parameter called URL. That breaks Java's lowerCamelCase naming rule for parameters, and it reads like the java.net.URL class, so anyone scanning the method has to stop and check which one is meant. I rename it to url and update its one use, where it is passed to new URI. The response local is declared as org.apache.http.HttpResponse with the full package path even though the rest of the method uses short names. I switch it to plain HttpResponse, which needs an import for org.apache.http.HttpResponse. The import block still needs a look to confirm that import is there and that no other HttpResponse type clashes with it.

The same cleanup goes on in the sibling classes. PayloadDownloadTask builds an errorMessage string that nothing reads. The post*Callback methods in the payload downloader each create a temporary Runnable only to pass it straight to runOnRenderThread, so the Runnable can be passed directly. In CreateDirectoryStructure, the sdcard and temp variables are really the parent directory and the current path segment, and the names should say so. None of these edits touch control flow. A regression check only needs to show that RequestObjects still fetches and returns the body for a given address, and that directory creation still builds nested paths.